The pointer tracker builds each batch of changes out of the types PointerChangeRecord and ConsumptionState. Those names no longer line up with the names the rest of the input pipeline now uses for per-pointer changes and their consumption flags. That mismatch makes the event flow harder to follow and risks breaking the build. processEvent should emit changes under the project's current naming, and its behaviour should stay exactly the same.

Right now processEvent walks the pointers of the incoming PointerEventInput. For each one it works out the previous timestamp, position and pressed state from activePointers, mapping the old position through positionCalculator.toLocal. It then puts a PointerChangeRecord into a LinkedHashMap keyed by PointerKey.box(id), carrying a fresh ConsumptionState(false, false, 3, null). Pointers that are down are remembered for the next event, and the others are forgotten. The only problem is naming: the change and consumption types are probably being renamed across the pipeline to PointerInputChange and ToggleFlags, so this file has to follow.

I'll keep this a pure rename, not a wrapper or adapter. The constructor arguments stay identical and in the same order, including the 3 and null passed to the flags. The map's value type changes together with the constructed type, and the returned PointerEventBatch presumably now expects PointerInputChange. I still need to check the other call sites and the batch class itself, since they change alongside this. A test should confirm that the changes still carry the same previous state and unconsumed flags, in insertion order.